Several test classes each carry their own copy of a helper that collects a view's visible texts, and the order tests also keep their own text lookup. The tab tests should stop keeping a private copy and use one shared helper, so that every test reads screen text the same way.

The tab test base class has a protected static texts(View) helper. It returns an empty string for any view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. The message and open-box tests have near-copies that check isShown() on the TextView itself rather than cutting off non-VISIBLE subtrees, and the order tests' Ui class has another copy plus a find-by-text. These copies can drift apart, and they already differ slightly. Since a shared Views class is now taking over text reading for the other tests, I am dropping the copy from MainTabsTest along with its View, ViewGroup and TextView imports.

Subclasses of MainTabsTest that call texts() without qualification still need to compile. They will probably need a static import of Views.texts, and each one needs a look. I still have to check whether the shared helper skips non-VISIBLE subtrees the way this copy does. If it only tests isShown() on TextViews, assertions that rely on hidden text being absent could behave differently. The existing tab tests should pass unchanged, and that is the check that this behaviour has been kept.